The four formatting helpers in TimeConvertUtil name their Calendar parameter `localCalendar`. That name suggests the caller must pass a calendar in the JVM's local zone. For `formatTimeZone` this is plainly wrong, since the whole point is to format in the calendar's own zone. For `formatLocalTime` it is misleading too, because any calendar works and only its instant is used. Readers and IDE hints pick this name up. The parameter should get a neutral name in both the signatures and the Javadoc, and behaviour should stay exactly the same.

Right now `formatLocalTime(Calendar, String)` builds a formatter through `createFormatter(pattern)` and formats `localCalendar.getTime()`. The formatter keeps the JVM default zone, so a GMT calendar at 00:00 prints as 08:00 on a UTC+8 JVM, as the existing comment says. `formatTimeZone(Calendar, String)` also calls `formatter.setCalendar(localCalendar)`, so its output follows the calendar's zone. Both one-argument overloads just delegate with a null pattern. In each case the "local" in the parameter name describes nothing about what the argument has to be. The method name and the Javadoc already state which zone is used, so the parameter should simply be `calendar`.

I'm renaming and not adding explanatory Javadoc, because the comments inside the methods already explain the zone handling. The only thing giving a wrong impression is the identifier itself. The `@param` tags have to change together with the signatures, or the Javadoc will point at a parameter that no longer exists. In `formatLocalTime` the tag description also says "localCalendar", so that text changes too. Java callers pass arguments by position, so a parameter rename has no effect on them. Nothing outside this class has to be adjusted. I'm doing similar naming cleanups in TimeInfoUtil and the resource classes, but those are independent of this one.

There is no behaviour change, so no new test is strictly needed. Still, it's worth having tests that pin down the two contracts these names are about. `formatLocalTime` on a non-default-zone calendar should print the instant in the default zone. `formatTimeZone` should print in the calendar's zone. One more point deserves a look: `formatTimeZone` hands the caller's own calendar to the formatter, and the comment notes that the formatter works on that instance while formatting.